The phone player's token callback is written against single-letter types and methods: a callback type, a call type, a response type, a method named `h` to start a request, `a()` and the field `b` to read a reply. It also reaches the API service and logger through helpers that the rest of the player code no longer uses. The live-stream and data callbacks are being moved to the standard Retrofit names and the shared service and logging helpers. This callback needs the same treatment so the project builds and stays readable. Its three-step URL resolution and its fall-back to the next server must not change.

This callback resolves a stream URL in four chained requests. The first reply is decrypted with `AppConfig.decryptTrimmed` and parsed for "st", "e" and "url_ip". A second request sends st and e as headers to url_ip. Its reply body goes into the path `AppConfig.urlApi + body + "/" + videoId + "/v5"`, which is fetched next. That reply is decrypted and read for st_token, e and url_token. A last request sends those values and X-DID, which is the device's android_id, and reads `data.url` from the JSON answer. On success it sets `player.streamUrl` and `player.uri` and calls `prepareMediaSource`. Every failure, error status or JSONException logs and calls `playNextServer`.

The trouble is the names, not the flow. The callback implements `d_2<String>` and overrides `a(b, Throwable)` and `b(b, w)`. It tests success with `response.a()`, reads the body through the field `response.b`, and logs `response.a.f` on error. Requests start with `.h(...)`, come from `ApkInstaller.getApiService()` through `requestWithHeaders` and `request`, and log through `Logger.error`. In the live-player code, `StreamUrlCallback` and `PlayerActivityPhoneLive` are moving to `retrofit2.Call`, `Callback` and `Response`, to `z.t()` with `getQuery`, `getRaw` and `postForm`, and to `e_2.b` from `e.g.a`. `PlayerDataCallback` on the phone side moves to the same types and logger. If this file keeps the old single-letter types it falls out of step with them and probably stops compiling.

So I am mapping each piece one to one. `d_2` becomes `Callback<String>`, `a` becomes `onFailure`, `b` becomes `onResponse`, and `.h` becomes `enqueue`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.a.f` becomes `raw().message()`, which I take to be the same status message. `requestWithHeaders` maps to `getQuery`, `request` maps to `getRaw`, and `Logger.error` maps to `e_2.b`. I could keep `ApkInstaller.getApiService()` and only rename its methods, but the live code already goes through `z.t()`. Using two ways to reach the service would leave two paths to keep in step, so I go with `z.t()` here too. I still need to confirm that `z.t()` returns the same service with the same base URL and converter that `ApkInstaller` gave. I also need to confirm that `getQuery` really sends its map as headers, as `requestWithHeaders` did. The live comment says step two sends st and e as headers.

Nothing in the control flow should move. The nested anonymous classes stay. Each failure branch still calls `playNextServer` exactly once. The JSONException catches are untouched, and the `new String(...)` wrap around the third decrypt stays as it is. One edge is that `body()` can be null on a successful reply. The old field read had the same exposure, and what `decryptTrimmed` or `JSONObject` do with null needs a look, but this rename does not change that.

Other places still need checking. Any remaining users of `ApkInstaller.getApiService()`, `Logger`, or the short `l.*` types elsewhere in the phone player have to move as well. The service interface must expose `getQuery` and `getRaw` with these signatures. Unused imports of the old types should be gone so nothing still depends on them.

A test should fake the service and drive each step. It should check that the path is urlApi + reply + "/" + videoId + "/v5". It should check that the last request carries st, e and X-DID. On a full success it should check that `streamUrl`, `uri` and `prepareMediaSource` are set. It should also check that a network failure, a non-success status, or malformed JSON at any of the steps calls `playNextServer` once and never reaches `prepareMediaSource`.